TimeUtil has leftover clutter that makes it harder to read. getCurTimeLong stores the current time in a throwaway local before returning it. isYeaterday uses names like nowdata and mail_date_date that read as if the method were about mail, which it is not. Tidy these for readability. Behaviour and public signatures must stay exactly as they are, since callers depend on them.

getCurTimeLong puts System.currentTimeMillis() into a local l and returns it. I can return the call directly. isYeaterday builds a Date for now and one for paraTime, formats both with a yyyy/MM/dd SimpleDateFormat, and parses the now string back to get today's midnight. It returns the "yesterday" string when midnight minus the time is positive and at most 24*60*60*1000. It returns "this day" when the difference is zero or negative, and the formatted date otherwise. The names nowdata, mail_date_date and mail_date_dateString are misleading, so I will rename them to now, date and dateString. The result stays nowDate, which sits close to now, but it holds the midnight value and the comment explains that.

This is a rename only. I am not touching the method name isYeaterday, its throws ParseException, the comparisons or the string resources, because callers elsewhere may depend on the name. The same kind of cleanup is happening in other classes, so I am keeping this one purely cosmetic. No behaviour changes, so the existing checks should still pass. A test worth having pins the boundaries: a time exactly 24 hours before midnight gives yesterday, exactly midnight gives this day, and anything earlier gives the yyyy/MM/dd string.